Several Robolectric activity tests need to simulate the device going offline and coming back online. SpecialPageActivityTest, ShopApplyActivityTest and BankCardActsTest each do this with their own copy of the same ConnectivityManager/NetworkInfo loop. The copies drift in shape, clutter the tests with Android networking imports, and make new offline tests copy them again. Tests should be able to switch the whole device's connectivity on or off in one shared step. Test behaviour must stay the same.

SpecialPageActivityTest has a private static online(boolean) that gets the ConnectivityManager from RuntimeEnvironment's application. It walks getAllNetworkInfo() and uses shadowOf to set each NetworkInfo to CONNECTED or DISCONNECTED. ShopApplyActivityTest inlines the same loop twice: it caches the network array, disconnects, opens the form, then reconnects. BankCardActsTest inlines the disconnect once. None of this is specific to a single screen. AppTestSupport already holds the shared helpers these tests use, such as login, idleUntil and texts, so I'll move online(boolean) there as a public static method and have all three tests call AppTestSupport.online. I could have made a base test class, but that would be heavier, and the existing tests already use static helpers.

One small difference: ShopApplyActivityTest reuses the array it fetched before opening the form, while the helper asks getAllNetworkInfo() again on each call. That is probably the same set of shadow networks, but it is worth checking that the reconnect still reaches the networks the app reads. AppTestSupport needs the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. The three tests drop those imports but keep shadowOf where other code still uses it. In SpecialPageActivityTest nothing else uses shadowOf, so its static import goes too. The existing tests already cover this: the special page still loads "坚果酥饼干" after going back online, the shop form still asks for the trade, and the bank card save offline still asks for the bank.